Tapping a push notification for a video stored with the front page's type 1 (YouTube) opens it in the app's internal media player, when it should go to whatever app handles that link. The push test asserts the old in-app player path and needs to check instead that the link is handed off as a view intent with the right URL.

Right now the push test follows the notification's content intent, expects MainActivity, and then expects a MediaActivity whose intent carries a Video parcelable under BaseMediaActivity.KEY_VIDEO, checking that urlVideo equals the stub server's /v/3001.mp4 URL. That is the wrong thing to pin for this payload. The stored video keeps the type 1 it has on the front page, so the app should route it like any YouTube item: an ACTION_VIEW intent carrying the URL, not the internal player. The routing itself probably lives in MainActivity or the shared video-opening code, and I still need to look there to confirm how a type 1 video is dispatched.

For the test I keep the MainActivity step. Then, instead of following a started activity of a known class, I wait on the shadow application's next started activity until one with action Intent.ACTION_VIEW appears, and assert that its dataString equals the stub server's /v/3001.mp4 URL. Waiting this way tolerates other activity starts and async dispatch. With no MediaActivity involved, the imports for MediaActivity, BaseMediaActivity and Video become unused and go away. A short comment records why the view intent is expected.